Chen's social feed gets two rows wrong. When a woman comments on his post, the row calls it "his comment". When a friend joins from Facebook, the row says she joined but drops "followed you". Both rows should read correctly for the person they describe.

In the feed adapter, the comment and mention rows always use the male strings, appboy_eventting_activity_his_comment and in_his_post, whatever the user's gender. The joined branch appends only the "joined" string, and never the "followed you" string that the other branch adds. So the fix checks for gender "male", falls back to the "her" strings otherwise, and appends followed_you after joined. While there, I also fix the bodyParams replacement. When a param's text is null, the current expression sets the comment text to null, so it should keep the previous text. I fix the append notification too, which passes events.size as the count where it should pass items.size. That probably matters when the test pages through the feed to reach the last row.

The existing test signs in and checks rows as other users. I extend it to sign in as chen, fetch his feed and pin two rows. The first row is Anna Lind's comment: her name, "commented on your post in her comment", and the body text, which also proves the text substitution still works. The last row is Anna Lind's Facebook join, which should read "From Facebook joined the app and followed you".